Raw click tracking goes through a reporter class whose name, EventReporter2, says nothing about its purpose, and call sites across the app depend on it. Rename it to something descriptive and update every caller, with no change to which events are reported.

In BroadCastDetailActivity, the click handler builds a map that includes misc as "$authorUid:$toUserUid". Missing uids become empty, so misc can be ":" or "12:". It then calls EventReporter2.reportRawClick(map). The same pattern appears in many adapters, listeners, dialogs and room modules, in both Java and Kotlin. The numeric suffix suggests the class is one of a pair with EventReporter, but it does not say what it does. The name TrackEventReporter does, so that is the name I'll give it.

The plan is a pure rename. Each caller keeps its map contents and call shape, and only the import and the class reference change. I'm not merging it into EventReporter, because two files import both and they may behave differently. Every reference must be updated in the same step, or the build breaks, including callers beyond the ones I've listed. A quick grep for EventReporter2 afterwards should come back empty. There is no new behaviour to test. A compile, plus a check that a click still produces the same report payload, is enough.